The seen-ids set that SavingsPlanItemAction stores and accepts is typed as the cryptic `kotlinx.collections.immutable.c`. That name says nothing to readers and does not match its neighbours. It should use the library's public `ImmutableSet` type, consistently with the other home-feed components that pass this set along.

SavingsPlanItemAction keeps `$seenIds` as a field and takes it as the first constructor argument, both typed `kotlinx.collections.immutable.c`. It is unclear what `c` is meant to be, but it is used as the set of already-seen feature ids. The same value flows in from SavingsPlanRowContent, which forwards its own `$seenIds`, and a set of the same kind appears in ImpressionTracker, SavingsPlanContent2 and the Kotlin layouts. All of those move to `ImmutableSet` together. If I left this class on `c`, the row content would be handing an `ImmutableSet` to a parameter of a different declared type, and that probably would not compile.

I'm keeping this to a type rename on the field and the constructor parameter. The other arguments, the `$savingsPlan$delegate` variant that picks the switch branch, and the body stay as they are. Converting at the call site or widening to a plain `Set` would also be possible, but that drops the immutability guarantee Compose relies on for stability. A build of the whole feed module, plus a check that impressions are still recorded once per id, should be enough to pin this down.